The notes-tab child picker test counts a step as done as soon as the expected note text is found anywhere in the view tree. It ignores whether a loading dialog is still showing on top of the screen. A person cannot read or tap the notes while that dialog is up, so the test can move on, or pass, in a state no user would act in. The test should wait until the note is visible and no loading dialog stands in front of it, as a real person waiting would.

Right now each wait in ChildNotesTest calls ScreenRunner.waitUntil with a check that ScreenRunner.findText(screen, text) is non-null. That check walks the decor view and succeeds as soon as the text exists. The fragment may still be showing a loading dialog over it, so the test can pick the next child while a load is in flight. The final assertNull on "Painted a sun" could then run against a screen that has not settled. Probably it passes for the wrong reason, or it flakes.

I want a small private helper in the test, shows(screen, text), that keeps the findText check and also asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. The condition holds only if that dialog is null or not showing. ShadowDialog works here because Robolectric tracks dialogs without any hook in app code, so nothing outside this test file needs to change. I could instead search the window for a progress view, but the loading indicator is probably a Dialog with its own window, which findText on the activity's decor view would not reach. Checking only the latest dialog assumes the loading dialog is the last one shown. If some other dialog opens later, this check would miss a loading dialog left behind it, which I accept for this test.

All three waits switch to shows. The closing assertNull stays as it is. Once the wait for "Built a tower" returns with no loading dialog up, the assertion describes the settled screen. That pins down that re-picking child 0 lists only its own notes.